The bill-fetch helper classes carry small readability problems: constructor parameters with cryptic one-letter names, a needlessly qualified reference to the enclosing handler, redundant local copies of the URL, and unnecessary casts. Tidy them up so the code reads clearly and lint stays quiet, without changing behaviour.

In BillInfoHandler the constructor takes the fetch thread as a parameter named `o` and copies it into `fetchThread`. Later it builds the customer dialog's close button with `new CloseDialogListener(BillInfoHandler.this, dialog)`. The one-letter name tells a reader nothing, and I will give it a descriptive name. The qualified `this` is probably redundant because the call seems to run directly in a BillInfoHandler method, so plain `this` means the same object. I still need to confirm the call is not nested in an anonymous or inner class. If it were, plain `this` would point at that class and would not match CloseDialogListener's BillInfoHandler parameter.

The same tidy-up belongs in the sibling files. CloseDialogListener's constructor also uses `o`. Both bill-fetch click listeners copy the URL into a second local before passing it to the thread, and that copy can go. BankAdapter has a doubled semicolon and casts `data.get(position)` to BankBean even though the list is already typed. None of this should change runtime behaviour, so a test only needs to show the close button still dismisses the dialog and bill fetch still builds the same URL.